On the login form, the "forgot password" button opens the forgot-password screen through its own hand-rolled navigation call. It should go through the same login screen action mechanism (action key 3) that the comment already refers to. That keeps navigation from the login screen in one place and consistent.

Right now the forgot-password TextButton in LoginForm calls fragment.router.showFragment with a new ForgotPasswordFragment, the tag "forgot_password" and true. That duplicates what LoginScreenAction key 3 is meant to do, as the comment above the button says. If the action's behaviour changes, for example a different tag, back-stack flag or analytics, this button would quietly drift from it. I'll have the onClick build LoginScreenAction(3, fragment) and invoke it. The forgotPassword.ForgotPasswordFragment import then becomes unused and can go. I'll also reword the comment so it no longer reads as "as key 3" but simply names the action.

I still need to check that LoginScreenAction with key 3 really shows ForgotPasswordFragment on top of login with the same tag and back-stack behaviour. Otherwise pressing back from the forgot-password screen could act differently. A test should tap the button and check that the forgot-password screen is shown over the login screen, and that back returns to login.